Helper singletons such as TextStyler, ClickTracker, AppLogger and Constantes are reached through an extra `.instance` hop on every call, which adds noise across the UI code. The Kotlin call sites should address these helpers directly, for example `TextStyler.applyStyle(...)`, so that callers read cleanly and follow one consistent convention. Styling behaviour must stay exactly as it is.

In the changelog view holder, the constructor styles dateView, versionCodeView, versionView and pendingView through `TextStyler.instance.applyStyle`. It passes a style key, a size value and R.color.text_secondary_disabled. Inside bind, each change row's TextView goes through the same call with R.color.text_secondary_relajada. The `.instance` accessor is probably a leftover companion-object singleton pattern. Once TextStyler is reworked so that applyStyle can be called on the type name itself, probably as a Kotlin `object`, every `.instance` reference stops compiling. That means every call site has to change together. The same applies to ClickTracker, AppLogger and Constantes elsewhere, in MensajeView and ListingItemHolder. One alternative is to keep an `instance` property that forwards to the object. I prefer not to, because two access paths would linger and the indirection gives nothing.

Here the edit is mechanical: drop `.instance` and keep every argument the same, so the style keys, sizes and colour resources do not change. I still need to search the whole project for any remaining `.instance` uses on these helpers, including Java callers, which would need `INSTANCE` or `@JvmStatic`. The check is that the project builds and that the changelog rows render with the same fonts and colours as today.